The list screens that page results through an `ApiResponseBase` callback each give its boolean flag a different name: `loadmore`, `OK`, `isEnd`, `finished`, `isLast`. In this fragment, `loadmore` is misleading. The flag does not mark a load-more request. It marks the final call of a request whose callback can fire more than once, and that is the call on which rows are appended and paging state is reported.

I want one accurate name used everywhere, so readers stop misreading when rows get added or `loadComplete` runs. Behaviour must stay exactly as it is.

In `BaseFYShiKanFragment`, the `mLastCb` callback receives a boolean called `loadmore`. It uses that flag to:
- add rows from `GB_DongTai_ListVm` when `pageIndex == 1 || loadmore`;
- call `mPtrlContent.loadComplete` with `getCp()` and `getPc()` when the parse succeeds, or with no page numbers when it fails, clearing `mLastCb` in both cases;
- set the "没有找到相关信息" hint once the flag is true and the adapter is empty.

The comments in the sibling screens make the flag's meaning clear: `onResponse` can run more than once per request, and the flag is true only on the last call. So `loadmore` names the wrong idea. The siblings show the same meaning under four other names. The `mType` callback here also uses `loadmore` for its parameter.

The fix is a plain rename to `completed` in this file and in every other `ApiResponseBase` callback, including the `mType` ones, so the whole project uses one term. I am not touching any condition or any call. A rename is the right scope, and restructuring the logic would mix a behaviour change into a naming cleanup. The comment above the paging block still talks about the "load-more path". It probably deserves rewording to match the new name, and I will look at it. The abstract `onResponse` declaration in `ApiResponseBase` probably should carry the same parameter name, and that needs checking. Other screens beyond the ones I have listed likely use the pattern too, so I will search for every `onResponse(boolean` override.

Since nothing should change at runtime, a test should pin down the existing contract:
- On page 1, rows are added on every call.
- On later pages, rows are added only on the completed call.
- `loadComplete` runs and `mLastCb` is cleared only on the completed call, in both the success and the failure branch.
- The empty hint appears only when the call is completed and the adapter count is 0.